The SDK keeps a backup copy of the saved login info in a file named "19.xxx" under a "com/telmerel/sdk" folder at the root of shared external storage. It should live in the app's own private files directory instead, so other apps and the user's file browser cannot see it and it is removed with the app. Restoring the info from the file must keep working when the shared preferences are empty. Both reading and writing should also close the file stream even when an I/O error happens partway through.

Right now `saveInfo` writes the string to the "info" shared preferences and then calls `saveCrashInfo2File`. That method builds its path from `Environment.getExternalStorageDirectory()` plus "com/telmerel/sdk", creates the folder if needed, and writes "19.xxx" there. `getInfo` falls back to `readInfofromFile` when the preference is null or empty, and decrypts whatever it reads with `CyptoUtils.decrypt`. Both file helpers are static and take no context, so they have no way to reach app-private storage. That is the cause: there is no context to ask for a private directory.

The smallest fix is to pass the `Context` both callers already hold into the two helpers and base the path on `context.getFilesDir()`. I keep the same relative subpath and file name so the read and write sides stay in step. The private files directory is always present. I still leave the existing external-storage mount check in place for now, so both helpers only run when the state is MEDIA_MOUNTED. That coupling probably deserves a separate look.

While I'm in here I'm tightening stream handling. In the writer, a failed `fos.write` currently skips `fos.close()`, so I'll wrap the write in try/finally. In the reader, an exception inside the read loop leaks `fis`, so the loop goes in try/finally with `fis.close()` in the finally. I keep `baos.close()` after it because it is memory-backed. Other code that calls these helpers by their old signatures needs checking. Since they are public static, any caller elsewhere would stop compiling.

The test should log in with external storage reported as mounted and check that `SaveInfo.getInfo` returns "player01,abc123". It should then assert that no "com/telmerel/sdk/19.xxx" file exists under the external storage directory. After clearing the "info" preferences, `getInfo` should still return the same value. That proves the fallback read works from the new private location.